The conversation list tab has several faults. A shared note does not show the "[笔记]" preview. Deleting a conversation from the long-press menu can remove a different one if the list reorders before the user confirms. On first login the wipe of old conversations misbehaves. When only the customer service conversation is left, it never records that the wipe is done, so it keeps deleting conversations that arrive later. It pauses the UI between deletions, and it can drop the wrong row from the list. The wipe should keep the customer service conversation, finish cleanly, and leave new conversations alone.

The preview branch for custom messages sets "[笔记]" when the subtype equals CustomType.CUSTOM_MAP. A note message carries CUSTOM_NOTE, so it never gets that label. This fix is only a matter of comparing against CUSTOM_NOTE. A test should have a friend send a ZIMCustomMessage with the note subtype and check that the row reads "[笔记]".

The long-press delete has a timing problem. Its confirm callback does zimlist.get(position), so it looks the entry up again when the user confirms. If a message arrives in between and moves another row to the top, that index now points at a different conversation, and that one is deleted. The popup already holds conversationInfo from the long-press, so I pass that to deleteConversation. A test can long-press row 0, have the other friend send a message before confirming, and check that the intended conversation is the one that goes.

deleteAll has several faults. When the first entry is the customerId conversation and it is the only one left, the method returns without calling SPDataHandler.setFirstLoginUser. The marker is never written, so every later load or added conversation fails the first-login check and wipes again, and new conversations keep vanishing. Since keeping that conversation is the point, reaching it alone should count as done, so I write the marker there too. When customer service is at index 0, the chain deletes the entry at index 1 but then calls zimlist.remove(0). That drops the customer service row from the local list while the deleted one stays visible. Removing conversationToDelete by identity fixes both orderings.

The 500 ms spacing is a Thread.sleep inside the SDK callback, which probably runs on the main thread, so the UI freezes for every step. I keep the spacing but schedule the next step with mBinding.recyclerView.postDelayed, which does not block. A failed deletion is also a risk today. The list is unchanged, so the chain retries the same entry again and again with no limit. I stop the chain on failure instead, and the next load or added conversation restarts it. Recursing only on success is enough for that.

Every added conversation calls into the first-login check. While the marker is unset, each arrival starts another deleteAll alongside the running one, and two chains can pick the same first entry. I add a deletingAll field. It is set just before deleteAllMessage, cleared in onConversationDeleted, and deleteAll returns at once while it is set. I clear it at the top of onConversationDeleted so the scheduled next step is not blocked by its own chain. I still need to check that onMessageDeleted always goes on to deleteConversation, even on error. If it returns early, the flag would stay set and no wipe would ever run again.

The existing first-login test expects the list to be empty afterwards. It should now configure a customer service account whose ID equals customerId, with a message in its conversation, and restore the config afterwards. After the wipe, only that conversation should remain. A new message from a friend should then raise the count to two with that message on top, which proves the marker was written and new conversations survive. The doc comment and the inline comments in deleteAll and in the added-conversation handler need updating to match.